The tennis freeze and speed themes no longer fit the current video utility and trace animation APIs. Frame grabbing and the trace line setup still use the old call shapes, so these themes fall out of step with the rest of the project. Both themes should build against the current APIs and keep the same gray freeze frame and timed trace line.

TennisFreezeTheme grabs the freeze frame in two ways. One branch uses a retriever's getFrameAt at videoStartPointUs. The other calls VideoUtils2.getFrame with the listener's path, that time, and 3. The frame is then drawn gray through a saturation-0 filter into an ARGB_8888 bitmap. The trace line is built from lineEffect fields that describe appearance and timing: lineColor, lineWidth, lineStyle, lineAlpha, lineId, lineDuration and lineOffset. The frame helper in use is now getFrameWithOption. The trace item is now built from context, points, width, height, durationMs, style and text, so the old field set no longer matches.

I am switching to getFrameWithOption with the same arguments. I am passing the new lineEffect fields to TraceAnimationItem. TennisSpeedTheme has the same two call sites and gets the same edits. The setTimeRange math still uses line.getDuration(), freezeTimeRange's end and the 2 s insert. I still need to check that getDuration is derived from durationMs, so the trace end does not shift. A test should check that the trace time range and the extracted frame match what they were before.